When the player is silenced, a presence loop like the Korz blood presence stays muted, as it should. Nothing checks that the loop comes back once the silence ends. A loop that stays dead for the rest of the encounter would be a quiet, easy-to-miss regression, so this recovery needs to be covered.

The silence tests already cover the post effect and music coming back after silence. They do not cover the looping sounds started through `LoopSounds.keep`, which is probably called again on every tick to keep a loop alive. The risk I want to rule out is that a suppressed call still records the loop as active. If it did, later calls would treat the loop as already playing and never start it, even after the silence lifts. I need to confirm how `LoopSounds` tracks its state, but a test pins the behaviour whichever way it is built.

The test uses `AosoSounds.KORZ_PRESENCE_BLOOD` on the local player. It calls `silence(1)` and records how many sounds `played()` holds. It then keeps the loop and asserts that the count has not changed. After `unsilence()` it keeps the same loop again and asserts that exactly one more sound was played. That second assertion catches two faults: the loop staying muted, and the loop starting twice.